Parceling an AddChargingItemsBriefListBean crashes when its money field has not been set, because money is a boxed Double and can be null. Callers should not have to fill in money first: a bean with no amount should survive the parcel round trip and still come back with no amount.

In writeToParcel, money goes out through writeDouble. Because money is a boxed Double, that call unboxes it, so a null value throws a NullPointerException. The existing comment even warns that money has to be set before parceling. That puts a hidden rule on every caller, and any path that passes a bean along before an amount is entered will crash. I could default null to 0.0 on write, but then "no amount" and "zero" look the same, and the UI probably treats them differently.

Writing it with writeValue and reading it back as a Double with readValue keeps null as null. The read and write order must still match, so only this one field changes and the fields before and after it keep their order. A test should parcel a bean with null money and one with a real amount, then check that both come back equal, including hasfocus after it.